The touch listeners that stretch the header while scrolling switch on raw numbers (1, 2, 3, 4, 5, 6) as the cases for event.getAction(). No one can tell which gesture each branch handles without looking up Android's constants. The cases should read as named MotionEvent actions, and behaviour should stay exactly as it is.

In ModifyTouchListener the switch over event.getAction() uses bare integers. Cases 1 and 6 break out to the code after the switch. Cases 3, 4 and 5 fall through to default and return false. Case 2 handles the pull-down stretch of headerPager when activity.scrolling is false. These numbers are Android's values for ACTION_UP, ACTION_POINTER_UP, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_MOVE. I will replace each literal with the matching MotionEvent constant. I will keep the order and the fall-through exactly as they are, including the odd placement of the move case after default, so the control flow does not change. These are compile-time constants, so the switch still compiles.

OrderTableTouchListener has the same switch, so I will make the same substitution there. Other listeners probably repeat the pattern and need a look. One thing stays unchanged: getAction() is not masked. Multi-touch pointer events that carry a pointer index therefore still go to default, as they do today. A test only needs to check that each action returns the same result as before.